The fragments don't share one base class. HomeFragment extends a BaseFragment from an unrelated package given by its fully qualified name. Other fragments extend Hilt-generated bases directly. The remove-ads state is read inconsistently, through isRemoveAds(), setRemoveAds(...) and removeAds. Every fragment should build against the app's own common base fragment and one remove-ads property, so the screens compile and behave alike.

Right now HomeFragment extends com.ralretia.vn.b1_project.eos.utils.BaseFragment by its fully qualified name. That ties it to a class outside this app's ralretia.tech.qrcode namespace. Other fragments, like SplashFragment, IapFragment and ViewCodeCreatedFragment, extend Hilt_XxxFragment classes directly. Meanwhile SelectFileFragment already uses a plain BaseFragment. I'm pointing them all at ralretia.tech.qrcode.framework.presentation.common.BaseFragment and importing it normally. I'm keeping the @AndroidEntryPoint annotation, so Hilt still produces its generated superclass. I'm not going with the foreign base or the generated names, because both make each fragment depend on something other than the shared base.

For the ads flag, AdsUtils is probably getting a single isRemoveAds property. In HomeFragment the premium icon's visibility then reads !AdsUtils.isRemoveAds, which keeps the current meaning: the icon is hidden once ads are removed. The other premium-icon screens need the same update. Writers need it too: IapFragment and SplashFragment set isRemoveAds directly. A test should confirm that imvPremium is visible only when isRemoveAds is false, and that every fragment still compiles against the common base.